The `$CounterService$Definition` bean definition source does not compile, and neither do its sibling definitions for AsyncCounterService, PublisherService and the Ehcache disk-tier configuration. They refer to the nested helper types of `AbstractInitializableBeanDefinition` by names that Java source cannot resolve. They also pass a type argument to `AbstractInitializableBeanDefinitionAndReference` that the build rejects. The build should compile these classes again, with no change to how the beans behave at runtime: same scope, same constructor reference, same metadata. The cache module's code and tests depend on these definitions.

Today the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types. It uses those names for the `$CONSTRUCTOR` field, the `$INFO` field and its initializer in the static block, and the protected constructor's parameter. In Java source, a `$` inside a name is just part of the identifier. The nested types of `AbstractInitializableBeanDefinition` are reached with a dot, so none of these names resolve. That is the compile failure. The class header also writes `AbstractInitializableBeanDefinitionAndReference<CounterService>`. The sibling files hit the same error, so the superclass as used here probably takes no type parameter, though I still need to confirm that against the dependency version on the classpath.

The fix is to import the outer `AbstractInitializableBeanDefinition` once and qualify each nested type through it, as in `AbstractInitializableBeanDefinition.MethodOrFieldReference`. I'll do the same for `MethodReference` and `PrecalculatedInfo`, and extend the superclass raw. I could instead import each nested type directly with a dotted import. Qualifying through the outer class keeps one import and makes it obvious where each helper lives, and it matches what I'm doing in the other definition classes. While I'm there, I'll collapse the `@Generated` `service` attribute from a one-element array with a trailing comma to a plain string. Annotation syntax treats the two the same, so nothing changes in meaning.

The bean's behaviour should stay the same. The constructor reference still points at `CounterService.class` and `"<init>"`, and `$INFO` still carries `Optional.of("jakarta.inject.Singleton")` and the same flags. Extending the superclass raw may produce raw-type or unchecked warnings wherever the bean type flows through. I need to check whether the build treats warnings as errors. The same rename has to go into every other hand-maintained definition in the module, including the `$INJECTION_METHODS` array in the Ehcache disk-tier definition, which uses the array form of `MethodReference`.

A test should at least compile these classes and start a context that resolves `CounterService` as a singleton. It should also exercise one cached method through the `$EXEC` path, to check that the constructor reference and the precalculated info are still wired correctly.